Large images are only downsampled when both width and height are over the limit, so a very wide or very tall picture is decoded at full size and can exhaust memory. Saving a bitmap can also leak the file stream on failure and still hand back a file that was never fully written. Loading should downsample whenever either side is too big, and a failed save should be reported as a failure.

The decode path computes scaleW and scaleH by dividing options.outWidth and outHeight by 1000.0f and rounding each up. It only sets inSampleSize when both rounded values exceed 1. So an image whose width is over 1000 but whose height is within it gets no sampling at all and is decoded at full resolution. Changing the condition to "either exceeds 1" fixes that. The existing branch that picks the larger of the two as inSampleSize already does the right thing once it is reached, so that branch stays as it is.

In the save method, if compress or flush throws, fOut.close() is skipped and the stream leaks. Worse, the catch only prints the trace and then still returns f, which may be an empty or partial file. I'm wrapping compress and flush in a try with close in a finally block, and returning null from the catch. Callers probably assume a non-null file, so every call site needs a look to make sure it handles null. Tests should cover a 3000x800 image getting inSampleSize 3, and a save whose write throws returning null.